When playback is stopped, pressing Previous or Next (for example from the notification or a media button) starts playing the neighbouring track. It should only move the playlist's current track and stay stopped, so skipping through the list doesn't start audio the user never asked for.

Right now the ACTION_PREVIOUS and ACTION_NEXT branches in the command handling ask the Playlist for previous() or next(AdvanceReason.MANUAL) and call play(index) whenever the result is non-negative. Nothing checks the PlaybackState, so a skip while Stopped begins playback. The playlist call itself must still happen, because that is what moves the current track. Only what follows it should depend on the state. I'll put that decision in one small helper that both branches share. When stopped, it calls setState(state) with the unchanged state instead of play. That probably re-publishes the state so the notification and UI show the newly current track. Otherwise it plays the index only if it is non-negative.

There is one edge case. A negative index while stopped still triggers that state refresh, which should be harmless. A test should pin down that Next and Previous while Stopped leave the service Stopped but move the playlist's current index. While Playing or Paused they should still play the stepped-to track, and a negative index should be ignored.